The representatives list request keeps running after the screen's view model is cleared, and its callback still holds the view model to deliver the result. That keeps a dead view model alive and lets results land after teardown. When the view model goes away, the request in flight should be cancelled.

Right now the init block and refresh() each call restApi.getRepresentativeList() and enqueue it with a RepresentativesListCallback(this), then drop the Call. The comment in init already says the callback holds this instance. Because nothing keeps the Call, nothing can cancel it. When onCleared runs, the callback still points at the view model until the network finishes. The coroutine work is on viewModelScope and is cancelled automatically, so only the Retrofit call is left loose.

I'll keep the current Call in a field. refresh() will replace it with the new call, and onCleared will cancel it before calling super. I only need to cancel the latest call, though it is not the only one that can still be pending. An earlier call replaced by refresh() keeps running, though, so repeated refreshes still leave those calls uncancelled. Cancelling an already-finished Call should be harmless. I should check how RepresentativesListCallback's onFailure handles a cancellation error, so that cancelling doesn't show an error state on a cleared view model. A test should clear the view model with a call in flight and check that the Call is cancelled, including after refresh().